The script interpreter's comments and one method name describe the wrong thing in several places, which makes the opcode handlers hard to follow. Opcode 0x50 calls a method named as if it faded the screen, but it actually shakes the screen and starts the vibrator. Several headers and inline notes use leftover terms that do not match the code: "room" where a frame is meant, "bounds" for a frame cycle, "map mode" for a stage change, "page index" for the skip target, and "stat" for giving an item. Names and comments should say what the code really does, with no change in behaviour.

The worst case is the 0x50 handler. It calls startFade, but the body of that method sets context.shakeMode to 1 and calls context.startVibration(0xffff). Its own header already says it shakes both axes and starts the vibrator, and the next case, 0x51, calls stopShake. Anyone reading the dispatch switch would expect a fade there. The method is private, so I can rename it to startShake and fix its one call site in the switch, and nothing outside the class is affected. Keeping the old name and only adding a comment would leave the switch misleading, so renaming is the better fix.

The other problems are comments that use the wrong words. setFrameCycle has the header "Set sprite bounds" and talks about bounds, yet it stores two frames as unsigned 16-bit values in the same way setFrame does. resetTables repeats the word "bounds" for those entries, so it should say frame cycles. changeStage is headed "Set map mode" and says "Read mode", but it writes context.stage and then calls setState(6), so it should talk about the stage. setPlayerFrame and setSpriteFrame say "room" where the value is context.playerFrame. In setSpriteFrame the 0xff case maps the player's frame to a standing frame, so the ranges there are frames, not rooms. giveItem is headed "Add stat" but calls context.addItem(readByte(), 1), which gives one of an item. setSkipTarget is headed "Set page index" but assigns skipTarget.

A few notes are wrong in ways I need to check against the code around them. The addBlockUnchecked comment says the event flag is always 0. I believe the slot it sets to 0 is the move direction, but I should confirm which index of blocks[] that is before I reword it. The addPanel comment says the frame goes into panelFrames and the type into panelTypes, yet the method writes into the panels array. Those names probably do not exist, so the simplest fix is to keep only the 24-entry limit and drop the rest. In addAreaEntry, the current text calls the third and fourth arguments "target bytes" and the last one "a 16-bit value". I read them as width and height in tiles, a flag byte where -1 means always, and the script address. I still need to check that against addArea's parameters.

Behaviour must not change. The dispatch still sends 0x50 to the same body. All the other edits touch only comments and names, not expressions. I need to make sure I do not touch the arithmetic in setSpriteFrame or setPlayerFrame, such as the m + 0x8000 step and the high bit being OR-ed back in, while I reword the comments next to them.

The same wording spreads into other files. The skip logic in the canvas class still describes the target as pageIndex and compares it with the "current page". That should now refer to state.skipTarget and the pc. The backdrop reset comment mentions a "pending delay", but the code only clears backdropScroll and sets backdropIndex to -1, so "no backdrop picture" fits better. A test comment labels opcode 0x07 as "text shown for a time" when the bytes give a y position. I will update these so the terms match across the project, and I will search for other uses of the old wording.

For testing, the useful thing to pin down is opcode 0x50. Running a one-byte script with it should leave shakeMode at 1, and 0x51 should undo that through stopShake. The existing text-opcode test should still pass unchanged, since the only edit there is its comment.